The restart lambda ComposableInvoker and its callback fields are typed with project-specific interfaces: SuspendFunction2, SuspendFunction1 and ClickHandler. Callers elsewhere now pass plain Kotlin function types, so these signatures no longer match. The invoker should accept and implement the standard Kotlin function interfaces so it fits the rest of the composables.

Today ComposableInvoker implements SuspendFunction2 and keeps content as a SuspendFunction1 and onAction as a ClickHandler. It re-runs seekBar with the arguments it captured in the constructor. Other composable classes across the project are moving to kotlin.jvm.functions types. SectionHeader, TrackRow and lyricsSettings now take Function0 or Function1, and the Kotlin content classes implement Function2. If ComposableInvoker keeps the old interfaces, it will not line up with whatever constructs it or receives it as a restart lambda. I could add adapters to wrap one type in the other. Switching the types directly is simpler and matches what the neighbouring files do.

I'll change the implemented interface to Function2, content to Function1 and onAction to Function0, in both the fields and the constructor. I'll add the three imports. The other captured fields stay as they are. I still need to check that the invoke body and the seekBar signature agree with the new parameter types, and that every call site constructing this invoker passes matching function objects. A test should confirm that invoking the lambda forwards every captured argument to seekBar.